Several RecyclerView adapters carry names that look copied from other adapters and no longer say what they hold. In the footer-action adapter, the list of footer actions is called arrMediaTypeList, and the inflated row view is called heroSlider. This misleads anyone reading or changing the code, since it suggests media types or a slider. The footer adapter's field, constructor parameter and local row view should be named after what they are. Behaviour must stay exactly as it is today.

Today FooterActionListAdapter keeps its footer actions in a field named arrMediaTypeList. The constructor takes a parameter of the same name and stores it by reference, without copying. onBindViewHolder and getItemCount both read that field. In onCreateViewHolder, the view inflated from raw_footer_action_layout goes into a local called heroSlider. Neither name describes the data. The field holds FooterActionModel items, not media types, and the row is a plain item view. The names probably came from copying another adapter, and they now invite confusion. This is most likely with the real media-type adapter, which uses arrMediaTypeList legitimately.

I'm renaming the field and constructor parameter to arrFooterActionList and the local view to itemView. itemView matches the convention the other adapters already use and what RecyclerView.ViewHolder calls it. Both renames are purely internal, and the constructor signature keeps its types. Callers passing the list positionally need no change. The by-reference storage and the inflate call with a null parent stay as they are, and so do the comments describing them. The inflate behaviour is a separate concern and does not belong in a rename.

The same clean-up applies to the sibling adapters. In FunctionListAdapter and ImageDetailAdapter, heroSlider becomes itemView. In FileMediaTypeAdapter, the mismatched constructor parameter is renamed. Where onCreateViewHolder's int parameter is misleadingly called position, it becomes viewType. In LargeFilesListAdapter, arrSearchList becomes arrLargeFilesList, and elsewhere vague parameter names are replaced. No test needs new assertions. A build plus an existing check that the footer list binds every item and reports the right count is enough to confirm nothing changed.